The book list loader reaches Kotlin runtime helpers (charset, string trimming, blank checks, file reading, the empty list, null checks) through packages with unclear names like E3, v3, m3 and y3, and members named a, j, t0 and g0. Nobody reading it can tell what these calls do without digging, and the other loaders, savers and value classes have the same problem. The code should call the standard Kotlin library by its real names, so the loading logic is readable and can be checked, while behaviour stays the same.

Today BookListLoader.invokeSuspend reads the books file with FilesKt.j(file, Charsets.a), trims it with StringsKt.t0, and falls back to EmptyList.INSTANCE when the file is missing, empty or unparsable. For each item it uses StringsKt.g0 to decide whether the title gets replaced by "未命名" and whether author, narrator and coverUrl become null. From how they are used, these are probably UTF-8, trim, readText and isBlank, but the names say nothing. That makes it hard to check claims like the comment that zero-length text skips parsing.

I plan to import kotlin.text.Charsets, kotlin.text.StringsKt, kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics directly and call UTF_8, trim, readText and isBlank. For the fallback, CollectionsKt.emptyList() is a better fit than naming a concrete empty-list class. The local then becomes a java.util.List, which needs that import. I will leave the other unclear imports (l3.Unit, n3.ListBuilder, x3.Function2, r3.SuspendLambda) alone for now, since mapping them is a separate job that still needs a look.

The riskiest part is whether each renamed call does exactly what the old one did. If g0 were anything other than a blank check, titles and optional fields would change. The charset matters just as much: BookListSaver and ChapterListSaver write with the same Charsets reference, so I'm moving them to UTF_8 in the same step to keep reads and writes consistent. ChapterListLoader needs the same mapping. The Intrinsics.d and Intrinsics.e calls elsewhere become checkNotNullExpressionValue and checkNotNullParameter, and the plain y3.Intrinsics imports in the value classes switch too. Anything that checks equality against the fallback should behave the same, since emptyList() is still an empty list.

Tests should cover several cases. A save followed by a load should round-trip non-ASCII titles. A file containing only whitespace should load as an empty list. An item with id 0 or less should be skipped. A blank title should become "未命名". A blank author, narrator or coverUrl should come back as null, while non-blank values are kept as written.